If the user presses back while the splash screen is still downloading, and then returns to the app, the app crashes or never shows the sign-in screen. Leaving and coming back during that download should land the user on the sign-in screen, with no crash.

Right now SplashActivity's download task finishes in onPostExecute. It then swaps in SignInFragment_ with a plain commit(). If the user has pressed back and the activity has already been stopped and its state saved, that commit throws IllegalStateException. Inside SignInFragment_, the social network manager is added to the fragment manager with commit() too. So the same crash can happen there when that code runs late in the lifecycle. The fix is to switch both transactions to commitAllowingStateLoss().

I'm choosing this over cancelling the AsyncTask in onStop or waiting until onResume to commit. Those need more state tracking. The fragments involved hold no user input, so losing them from saved state costs nothing: they get rebuilt on return. The async ordering comment stays true, because commitAllowingStateLoss is still asynchronous. So the listener set afterwards is still registered before the manager reports that it has initialized.

The test should go through setup, then back, then pause and stop. It should wait for the progress view to go GONE, then restart, start and resume the activity. At the end it should assert that the fragment in authentication_container is a SignInFragment_.